The background picker popup uses opaque short accessors: event.c, stage.d, and stage.c/stage.d called with the carousel. This makes the click and focus logic hard to read and check. The picker's logic should be written against the named Stage and InputEvent methods, with its behaviour unchanged. This matches the sibling skin pickers.

Today the click handler in the background popup compares carousel.getCurrent() with event.c. If they match, it saves the user-object index into game.settings.background, calls updateSelection(stage.d), fades the popup out and logs an analytics event. If they differ, it retargets the carousel to event.c. After showOnStage, it calls stage.c(carousel) and stage.d(carousel). From how these are used, event.c is probably the listener actor, stage.d is probably the root group, and the two stage calls probably set keyboard and scroll focus. The sibling pickers (mahjong, domino, dice, card face) read the same way, so I am using the same mapping: getListenerActor, getRoot, setKeyboardFocus and setScrollFocus.

The rest stays exactly as it is: the click sound, the centred-item check, the settings write, the fade and the analytics call. A test should confirm that the first click on an off-centre item only scrolls to it. It should also confirm that a click on the centred item saves the index, refreshes the switchers under the root, and leaves keyboard and scroll focus on the carousel.